MediaVoice's method that releases the old player, prepares a new path and reports its duration is called `getTime2`. The name is unclear and hints at a leftover second version. Callers in the listen screen and the tests should use a name that says what the method does: load the audio and report its length. `seekTo`'s parameter should also plainly be a position.

`getTime2` does more than get a time. It releases any existing `myPlay` and sets up a fresh player for the path. An `onPrepared` listener then passes `mp.duration` to the callback. The "2" suggests an older twin that callers might confuse it with. I'm naming it `loadTime` because it loads a source and then delivers the duration asynchronously. `seekTo(process)` has a similarly misleading parameter name; it is a playback position in milliseconds, so it becomes `position`. Its behaviour stays the same. The debug log string inside the prepared listener should carry the new name so log searches still line up.

This is a pure rename, so every call site has to follow. DetailListenActivity calls it in the MP3-initialising code and in `setUpMediaPlayer`. The test in ListenTest calls it twice. I should search the project for any other `getTime2` caller before finishing. The existing test already pins the behaviour that matters. A second load releases the old player (state END), and each path reports its own duration. It needs only the new name.